When the map listing panel recomposes through the profile section lambda, its default mask is altered before it reaches MapListingPanel. That can make the panel ignore arguments that were supplied or fall back to the wrong defaults. The default mask should reach MapListingPanel exactly as captured, as it already does in the ads section branch. The comments should stop describing the second int as a changed-flags word.

In ProfileSectionLambda's MapListingPanel branch, both captured ints go through RecomposeScopeImplKt.updateChangedFlags. The first is `$$changed | 1` and the second is `$$default`. The comment justifies this by saying MapListingPanel takes two flag arguments. That reading is wrong. The second int is the default mask, a bitset saying which parameters use their default values. It is not a changed-flags word. updateChangedFlags rewrites bits according to changed-flag semantics, so applying it to a default mask can corrupt which parameters are treated as defaulted. The ads branch, which calls renderAdsSection, already forwards the default mask unchanged, and its comment contrasts itself with "kind 1", which normalises both words.

The fix is to assign `$$default` straight to defaultFlags. Only the changed word keeps its adjustment, with bit 0 forced on. I'll rewrite both comments so they describe this correctly and drop the contrast, which will no longer hold. The same mistake is being fixed for PlainTextButton in DeliveryScreenLambda, so this pattern probably occurs elsewhere and other lambdas that forward two ints deserve a look. A test should recompose with a default mask that has some bits set and check that MapListingPanel receives exactly that value. It should also check that the changed flags still get bit 0.